The ButterKnife view-binding classes, including the one for the bottom sheet that picks a cloud file, do not build against the real ButterKnife runtime and AndroidX annotation libraries. They import symbols with unclear short names, such as `androidx.annotation.ay`, `androidx.annotation.i`, `butterknife.a.b_2` and `butterknife.a.f`, which those libraries do not publish under those names. These classes should use the libraries' normal public names instead. The toolbar, title, left and right buttons and menu list should bind as they do today, and both buttons should still call `onClick`. Until then the module cannot compile.

The binding constructor looks up views by id through `f`. `f.b(source, id, description, Class)` finds a required view and casts it to a type. `f.a(source, id, description)` finds a required view without a cast. `f.c(view, id, description, Class)` casts a view that was already found. The click listeners are anonymous subclasses of `b_2` that override a method named `a(View)`. The constructors carry `@ay`, and `unbind` carries `@i`. These names are unclear, and they do not resolve against the ButterKnife and androidx.annotation artifacts. Their shapes still match known API. The three `f` calls line up by signature with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` with its single override matches `DebouncingOnClickListener.doClick`. A constructor marker plus an override marker fit `@UiThread` and `@CallSuper`.

I could add small shim classes under the odd names that forward to the library. That would keep the bindings unchanged, but it adds a second layer nobody would expect and keeps the unclear names alive. Renaming the references to the real library types is smaller and reads like every other ButterKnife binding, so I take that route. The argument order and the description strings stay exactly as they are, and each view goes to the same field as before. The debouncing base class probably keeps its usual behaviour of collapsing rapid repeat taps, which is worth confirming.

The overridden method must be named `doClick`. If the import changes but `a` stays, the anonymous class fails to implement the abstract method and the build breaks. The stored views `view2131297854` and `view2131297988` stay as they are, since `unbind` uses them to detach listeners. The comment saying a second `unbind` fails because `target` was nulled remains true, and I am not changing that behaviour. The same pattern appears in `InvitationRecordActivity_ViewBinding`, `TenderProjectListActivity_ViewBinding`, `MyRightsActivity_ViewBinding` and probably many more. I need to search the whole project for any remaining `butterknife.a.` or `androidx.annotation.ay` and `.i` imports, so that no class is left half-converted.

A compile of the module is the first check. A test should then build a view tree containing `toolbar`, `tv_title`, `tv_left`, `tv_right` and `rv_leftmenu`. It should confirm each field receives a view of the declared type, and that clicking either text view calls `target.onClick` with that view. It should check that a missing id raises an error whose message contains the field description. Finally, calling `unbind` once should succeed and calling it a second time should throw.